String lookups across the app call `ResourceUtils.getString2`. Some files even import it under the alias `getString`. The odd name makes call sites harder to read and the aliasing hides which helper is really used. Every caller should use the plainly named `ResourceUtils.getString`, with no change in behaviour.

Right now `ConvertToPdfAction` passes `ResourceUtils.getString2(R.string.convert_to_pdf)` as the `ActionBase` title. The same call appears in many other actions, settings items, loaders and dialogs. A few files import it as `getString2 as getString`, and `Action.formatConfirm` uses the method reference `ResourceUtils::getString2`. It is unclear why the suffix exists. I'll rename the usage everywhere to `getString` rather than add more aliased imports, because aliases only hide the name per file and leave the inconsistency in place.

This only works if `ResourceUtils` exposes a `getString` that takes a string resource id and returns the same text `getString2` did. I still need to check that in `app.util3`. Where an aliased import exists, it becomes a direct import so the local calls compile unchanged. The method reference in `formatConfirm` must still resolve without overload ambiguity. A quick check is that action titles such as "Convert to PDF", "Share" and "Print" still show the same localized text.